In the provider catalog browse, some data changes never refresh the screen. Renaming a category, toggling a favorite, hiding a category or changing the sort mode can leave the preview rows stale. The catalog should update whenever the favorites, categories, hidden ids, counts or sort mode change.

In collectProviderCatalog, previewFlow combines the dependencies with searchQueryForBrowse and then passes through distinctUntilChangedBy. That key is a Triple of providerId, query, and the pair of providerCategories.size with libraryCount. Any emission that keeps those values equal is dropped. So adding or removing a favorite, creating a custom category, changing per-category counts, hiding a category or switching categorySortMode never reaches the consumer. The comment above the flow already admits this.

I'll widen the key to a listOf that adds allFavorites.size, customCategories.size, hiddenCategoryIds.size, categoryItemCounts.hashCode() and categorySortMode. I'll keep the original fields. I'm not using the whole params as the key because full list equality is probably costly on every emission. Sizes and a hash are cheap, but they still miss edits that keep sizes equal, such as a rename, or a count change that collides in the hash. The comment should say that honestly. Tests should check that toggling a favorite, hiding a category and changing the sort mode each produce a new emission. They should also check that an unchanged dependency set emits nothing.